The text routines in the dice game scan for a version placeholder, "<VER>", by comparing characters against bare numbers such as 60, 86, 69, 82 and 62. Several fill calls also pass a literal 0 as the colour. A reader has to translate these numbers by hand to see what is matched or drawn, and one loop spells the opening bracket as a number while the others use a character. I want these comparisons and colours written so their meaning is obvious at a glance, with no change to what is matched, substituted or painted.

Three loops in DiceGame walk a string character by character. When they meet '<' they look ahead for 'V', 'E', 'R', '>' and, on a match, splice in versionText and skip four characters. The first loop, which builds `result`, checks the bracket as `c == 60`. The other two, which build `raw`, already write `'<'` for the bracket but still use 86, 69, 82 and 62 for the look-ahead. Because `charAt` returns a char and a char literal has the same value as those ints, I can swap each number for its literal. The generated bytecode is effectively the same, so the only effect is readability and one consistent style across the three loops.

I am deliberately not merging the three scans into a shared helper, even though the repetition invites it. The loops are not identical: the `result` loop prefixes versionText with a space and the two `raw` loops do not, and each loop's else-branch is outside what I am touching here. Folding them together would mean reconciling those differences, which is a behavioural question for a separate change. For the same reason I keep the look-ahead exactly as it is. It still indexes up to `j + 4` or `i + 4` with no length check, so a '<' near the end of a string behaves as it does today.

The second part covers the colours. Two background fills and the pip drawing call `gfx.setColor(0)`. I am replacing that literal with the named black constant, BLACK_COLOR. The pip branch already uses a named PIP_COLOR next to it, so a name for black matches that style. I need to confirm that BLACK_COLOR is in scope for this class, probably through GameScreen, and that it really equals 0. If it were any other value, the screen clear and the pip tint would change colour, and that is exactly what this cleanup must not do. Nothing else in the project should need to change.

A test should pin down behaviour rather than the spelling. Strings containing "<VER>" in each of the three code paths should produce the same output as before, including the leading space in the `result` path. A string with a '<' not followed by VER> should pass through untouched. On the drawing side, the cleared area and the pip colour when `color` is other than 1 and 2 should still come out as RGB 0.